The csgo home screen should still come up, showing the bound Steam name, when the account home response carries an event entry of a type the home draws no tile for. Nothing covers this case for csgo today, so a crash or blank screen on such data could go unnoticed.

The test class already checks that a home comes up and shows "Cat" when fed a canned account home response. There are csgo cases nearby, including one without a bound Steam id. What I lack is a csgo case where the response also holds an activity entry whose type the home has no tile for. I don't know for sure how the home code handles an unknown activity type. It could throw, drop the entry, or stop building the screen partway, so that is the thing worth pinning down.

I'll follow the pattern of the existing tests rather than write a new harness. I sign in as "csgo", stub the csgo account home endpoint with a verified Steam binding named "Cat", and add an activity of type '1'. Then I build MainActivity and wait until "Cat" is shown. The comment "too" probably refers to a similar test for another game just above. Nothing outside the test needs to change unless the test fails.